In the collage editor, the add-image bar does not close when I tap its Done or Cancel button. The stickers are kept or put back, and the main tools and top toolbar come back, but the add-image bar stays on screen over them. Both buttons should close the bar the same way they close the other panels, so the editor returns to its normal tool state.

In `CollageActionHandler`, three branches close the add-image bar. The cancel path calls `restoreStickers` when `stickerView.stickers` differs from `stickersState.stickers`. The done path calls `cacheStickers` first. Both then call `hideAnimated` on `layoutSticker.root`, call `showTool` on `layoutParentTool`, make `ctlToolBar` visible and set `currentTool` to `EditMode.NONE`. The bar the user is actually looking at is `barAddImage`, so the hide animation runs on the sticker panel, which is probably not open, and the add-image bar stays visible. It then sits on top of the restored tool row. This is probably a copy from the sticker panel's close logic.

The fix is to aim `hideAnimated` at `barAddImage.root` in all three spots. That means both arms of the restore comparison and the cache branch. The sticker restore/cache calls, the tool and toolbar restoration, and the `currentTool` reset stay as they are. I don't want to hide both views, because that would mask the real target. Other close handlers in this class may have the same slip and still need a look.

A test should open add-image and add a photo as a sticker, then press each button in turn. After each press, `barAddImage` should not be visible and `layoutParentTool` and `ctlToolBar` should be visible. Cancel should leave the stickers the bar opened with, and Done should keep the added ones.